The book-list adapters and fragments contain redundant code. There are casts to types the values already have, imports that nothing uses any more, and temporary variables that only copy another value. These produce compiler warnings and make the ad-binding and channel-lookup code harder to read. Behaviour should stay exactly the same, with the warning noise gone.

In MultiBooksAdapter the ad binding calls `item.imageList[0] as TTImage` before reading `imageUrl`. Since `imageList` on the feed ad probably already holds `TTImage` elements, the cast does nothing except trigger a "no cast needed" warning. Once I drop it, the `TTImage` import is unused and can go too. The book branch copies `it.book_is_action` into a local used only once, so I pass it straight into `FunUtils.setBookType`.

The same cleanup applies in the other files. ShuChengAdapter has the identical image cast. ShuChengFragment casts channel entries to `ChannelBean` and repeats `!!` on an `item` that is already smart-cast. RankFragment casts views that are already `TextView` and keeps a duplicate `lastVisibleItem2`.

I am not adding a guard for an empty `imageList`. The existing comment says the code assumes at least one image, and this change does not alter that behaviour. No new tests are needed beyond checking that everything compiles without the warnings. A quick manual run should confirm that feed ads still show their first image and that book status labels render as before.